The app updater code compares response codes and event IDs against bare integers: 1101 through 1106 for update-check responses, 1 and 2 for downloader events, and -3, -1, -2, 2, 3 and 4 for the events and errors it reports to listeners. Nobody can tell from reading it what each number means, and a renumbering elsewhere would break it silently. I want every one of these checks and emitted values to use the named constants that the request API, the downloader and the updater interface already define, with no change in behavior.

Right now AppUpdaterImp switches on respCode inside two VersionInfo response callbacks. Both treat 1101 as success. In the second callback, 1102 through 1105 count as errors, and 1106 is handled as a separate "no new version" branch. The first callback groups 1102 through 1106 together and logs them. The download listener checks for eventId 2, which means finished, and eventId 1, which means progress. Calls to the outer listener pass 3 for "got new version", -3 for error, 4 for "no version" and 2 for "install done". The error detail is -2 when installing fails and -1 when the state is unknown. None of this is wrong. It just forces the reader to know the numbering scheme of three other classes.

The numbers map straightforwardly onto names. On AppRequestApi: 1101 is RESPONSE_OK, 1102 RESPONSE_NETERR, 1103 RESPONSE_PARSERERR, 1104 RESPONSE_UNKNOWERR, 1105 RESPONSE_SERVERERR, 1106 RESPONSE_NONEWVER. On AppDownloader: 1 is DOWN_GRESS and 2 is DOWN_FINISH. On IAppUpdater: -3 is EVENT_ERROR, 2 EVENT_INSTALLDONE, 3 EVENT_GOT_NEWVERSION and 4 EVENT_GOT_NOVERSION, with ERR_INSTALL for -2 and ERR_UNKOWN for -1. I still need to open those classes and confirm each constant really has the value I'm replacing. Swapping in a name whose value differs would quietly change behavior. For example, an ERR_INSTALL that isn't -2 would break any listener that branches on the detail code.

I'm referencing existing constants and not defining local ones in this class. A local copy would just duplicate the numbering and could drift out of sync with its source. The case labels in a switch must be compile-time constants, so the AppRequestApi fields need to be static final primitives. If they aren't, the switch won't compile. That check also tells me whether the names are real constants or just fields.

A few things have to stay exactly as they are. The first callback keeps RESPONSE_NONEWVER grouped with the error cases, because that's how it behaves today. The second callback keeps it in its own branch. The 0 passed alongside the install-done event stays a literal, since I don't know of a constant for it. The broadcast action strings and the "progress" extra also stay untouched. I'm not touching the existing misspellings, isCancleInstall and ERR_UNKOWN, because those names live in other code.

Nothing outside this file needs to change, assuming the constants already exist with matching values. Listeners that compare against raw numbers keep working because the values emitted are the same. They would benefit from the same cleanup later.

A test should pin down that each response code produces the same listener event and detail as before. Success with a non-empty versions list should emit the new-version event carrying the update info. The four error codes should each emit the error event with null. The no-new-version code should emit the no-version event. A download-finished event with a bad path should report the error event with the install error detail, unless installation was cancelled. A good path should report install-done with 0. The test should also check that progress events carry the integer extra.